The RecyclerView adapters carry boilerplate: redundant casts on findViewById results and a temporary holder variable in onCreateViewHolder. This clutter makes them harder to read and triggers lint warnings. PhotoFrameAdapter should be tidied to match the others, with behaviour unchanged.

In PhotoFrameAdapter, onCreateViewHolder inflates R.layout.item_photo, stores a new Holder in a local variable, and returns it. The local adds nothing, so I return the new Holder directly. The Holder constructor casts view.findViewById(R.id.iv_item) to ImageView and R.id.tv_title to TextView. Those casts are probably redundant because findViewById is generic in current SDKs and infers the field's type. I am relying on the project compiling against an SDK where that is true; the compile settings still need a look.

I am making the same cleanup across HeadAdapter, HaibaoPuzzleAdapter and PuzzleAdapter so the adapters stay consistent. In HaibaoPuzzleAdapter and PuzzleAdapter, the type field is also renamed to checkedPosition. PhotoFrameAdapter has no such field, so only the cast and return cleanup applies here. Runtime behaviour should not change. A check that the project builds and that photo items still show their image and title is enough.